NetModule_ProvideAGVipApiFactory, like its sibling API factories, is built on the unclear types a_2 and d_2. It is raw and untyped, and get() returns its result through a cast. The factory should be expressed as a properly typed provider of AGVipApi fed by a typed Retrofit provider. The null check on the module's result should be clear and standard, so the wiring is readable and the compiler can type-check it.

Right now the factory implements a_2 and holds a raw a_2 as its retrofit source. provideAGVipApi runs NetModule.INSTANCE.provideAGVipApi(retrofit) through d_2.d and then casts the result to AGVipApi. The comment implies d_2.d is a pass-through check. Whatever it does, its name says nothing about that. The raw interface also means nothing ties the factory to AGVipApi or the dependency to Retrofit. I'll make the class implement Provider<AGVipApi> and type the field, constructor and create parameter as Provider<Retrofit>. The static method can then call Preconditions.checkNotNullFromProvides directly, which returns the typed value, so the AGVipApi cast is no longer needed. The Javadoc will say plainly that a null from the module fails at that point.

I'll keep the Retrofit cast in get(), even though it is now redundant with a typed provider. It is harmless, and touching it isn't needed. The @Override comment pointing at od.a_2 goes. The same rewrite has to land in every NetModule factory (AGApi, AGLogApi, AGDebugApi, AGGoodsApi, AGIntegralApi and probably others) so they stay consistent. Callers that pass a_2 into create probably need a look so they can pass a typed provider instead. A test should pin down two things: get() returns the module's AGVipApi for a stubbed Retrofit provider, and a null module result raises an exception from provideAGVipApi rather than leaking null.